The weight screen's activity is hard to read and maintain. Its setup calls unclear, single-letter helpers for the edge-to-edge layout and for switching night mode when the configuration changes. It also uses helper names that do not say what they check or do. Rename these call sites to descriptive, standard names so the screen's behaviour is easy to follow, with no change to what users see.

Right now onCreate calls androidx.activity.m_2.a(this) before super.onCreate. Going by the surrounding setup, it probably turns on edge-to-edge drawing. The phone-versus-large-screen check goes through AppUtils.isLargeScreen, which gates the portrait lock. In onConfigurationChanged, the switch on the night-mode bits calls i().k(2) for UI_MODE_NIGHT_YES and i().k(1) for UI_MODE_NIGHT_NO. The comment says that 2 means night and 1 means day. That only makes sense if i() is the AppCompat delegate and k sets the local night mode. I plan to write it as EdgeToEdge.enable(this) and getDelegate().setLocalNightMode(...), and to reword the comment about leaving "k" untouched to talk about the local night mode instead. I keep the literal values 2 and 1 so the behaviour stays exactly the same. Other night-mode values still fall through the switch without effect.

The AppUtils helpers are being renamed project-wide, isLargeScreen to isTablet and hideSoftInput to hideKeyboard. So every caller, such as the location click listener, has to change at the same time, or the build breaks. It still needs a check that AppUtils itself exposes the new names and that no other callers are left. A quick test should confirm three things: phones still lock to portrait while tablets still rotate, switching system dark mode still flips the local night mode, and the layout still draws edge-to-edge.